The life screen's month counts only change once a year, because they are derived from whole years times twelve. Someone aged 26 years and 9 months sees 312 months lived instead of about 321. Both the lived and remaining month counts should reflect the actual elapsed days.

Right now `have_months` is computed as `have_years * 12.0` cast to long. `have_years` is already `have_day / 365` in integer division, so the month count throws away any partial year and jumps by 12 at each birthday. `remain_months` is built from `remain_year` the same way and has the same flaw. The fix is to derive months straight from the day counts as `have_day * 12 / 365` and `remain_day * 12 / 365`. This keeps everything in long integer math, so there is no floating cast, and it stays consistent with the 365-day year the code already uses for years. Multiplying before dividing keeps the precision, and overflow is not a concern for lifespans measured in days.

Using 30-day months would drift away from the year count, so I tie months to 365/12 instead. Other parts of the screen may need the same look; that is probably where the other edits go. A test should pin down that 26 years and 9 months of days gives 321 months, that 364 days gives 11, and that 0 days gives 0, for both the lived and remaining counts.